In the game screen's drawing code, drawHero and drawEnemies each declare a small local table named `di` that maps the four walk-cycle frames to a sprite offset within a direction. The name says nothing about its purpose, so anyone reading the sprite index math, or the doc comments that refer to `di[frame]`, has to work backwards to see what it means. Give this table a descriptive name in both methods and in their comments, so the hero and vampire animation code reads clearly. Rendering must stay exactly as it is.

Both drawHero and drawEnemies build a local int array `di` holding { 0, 1, 0, 2 }. They add `di[frame]` to the direction base to choose the sprite. In drawHero the base is player.direction, which the doc comment says is 0, 3, 6 or 9, and the result indexes hunterSprites. In drawEnemies the base is the vampire's direction and the result indexes vampSprites. The array is the per-frame offset inside a direction's group of three images: first, second, first, third. Nothing about that comes through in the two-letter name, and both doc comments repeat it as `di[frame]`.

I'll rename it `frameOffset` everywhere it appears: both declarations, the two hunterSprites index expressions in drawHero (the potion-overlay branch and the plain branch), the vampSprites index in drawEnemies, and the two doc comments. I'm keeping the array local in each method. Pulling it out into one shared constant is the other obvious choice, since the values are identical, but this task is only about readability. Keeping each method self-contained means the change is a pure rename with no risk of altering behavior. The comments need rewrapping after the longer name, but their wording should stay the same otherwise.

Edge cases are minimal because the values don't change. The potion overlay draw (hunterSprites at potionOverlay + 18), the flashTimer and frameIndex blinking logic, the smoke sprites (batSprites 8 onward by frame), and the bat direction-plus-frame indexing don't use the table and stay untouched. Because the name is method-local, I only need to make sure there's no other local called `frameOffset` in either method that would clash. It would be a compile error rather than a silent bug, but I'll check. Other methods probably aren't affected, though a quick search for other `di` arrays elsewhere in the class is worth doing for consistency.

Testing should confirm identical output. For every direction and frame 0 to 3, the hero sprite index should still be direction + 0, 1, 0, 2 in both potion and non-potion states. The vampire index in state 1 should follow the same pattern. A rendering comparison or a simple index-mapping assertion would pin this down.